Wearing the crown is supposed to give Regeneration II along with its other effects, but the regeneration does little or nothing. The holder should actually regain health over time while wearing it. All the other crown effects should keep working as they do now, and the effects should still fade soon after the crown is taken off.

Every tick, applySharedEffects adds each effect fresh at 80 ticks and amplifier 1 with the three visibility flags off. That is fine for static effects like resistance or speed. Regeneration, though, heals only on some ticks, and that timing probably depends on the remaining duration. Resetting it to 80 every tick likely keeps it from ever reaching a healing tick. So I'll stop renewing regeneration while a level II or stronger one is still running. I'll reapply it only when player.getEffect(MobEffects.REGENERATION) returns null or its amplifier is below 1.

As a result, a weaker level I effect gets replaced, and a stronger one from elsewhere is left alone. When the crown's own effect runs out, it is granted again on the next tick. The other five effects keep their per-tick refresh. The Javadoc needs a line explaining why regeneration is treated differently. The test should check that all effects still match after a tick. It should also add a level II regeneration with a short duration such as 25, tick, and assert that the duration is unchanged, which proves it was not overwritten.